The calendar screen still reaches the feature manager through a lazy wrapper, while the presenter's dependencies are being moved to direct access. The calendar view should check the one-tap feature the same way, so it builds again and the one-tap behaviour is unchanged.

Right now the calendar view proxy asks `presenter.featureManager.value.isEnabled(Feature.CalendarWithOneTapBehaviour)` in two places. The first decides whether the confirm CTA is enabled in CreateBooking and ModifyBooking mode: either the calendar has dates selected, or the feature is on and `presenter.startDate` is set. The second is in the selection handler: when the feature is on and `tempEndDate` is null, the start date is reused as the end date. The `.value` suggests `featureManager` was a `Lazy`. The presenter probably now exposes it as a plain instance, likely through an injecting delegate. The confirm click listener is dropping `.value` on `featureManager` and `rxBus` in the same way, so leaving it here would probably not compile.

The fix is only to call `isEnabled` on `featureManager` directly. The conditions and fallbacks stay as they are. Other callers of the presenter's `featureManager` or `rxBus` that still use `.value` need a look too. Tests should check three things. With the feature on and only a start date, the CTA is enabled. With the feature off, the CTA stays disabled until the calendar reports its dates as selected. With the feature on and one tap, the end date equals the start date.